TaskScheduler2 has two constructors that take an executor, and both require the project's own BackgroundExecutor type. The shared background executor is being retyped across the codebase as Guava's ListeningScheduledExecutorService. Both constructors should accept that standard interface so the call sites in the service locator can pass it directly.

Today TaskScheduler2 has two constructors that accept an executor: one taking (BackgroundExecutor, FileStorage) and one taking (RecordSource, BackgroundExecutor). Each just stores its arguments into the untyped primary and secondary fields, so nothing inside the class depends on BackgroundExecutor-specific methods in these paths. The callers, such as ServiceLocator.createTaskScheduler, pull the executor from backgroundExecutorProvider and cast it. As the provider's value is now being treated as a ListeningScheduledExecutorService elsewhere (PrewarmContext, AccountComponent, WatchWhileModule, ViewModelFactory3), the BackgroundExecutor cast here would either break the build or fail at runtime. So I switch both parameter types to ListeningScheduledExecutorService and add the Guava import.

I could keep BackgroundExecutor and adapt it, but that adds a wrapper for no gain, since the fields are stored as Object anyway. I still need to check any other code that reads primary and casts it back to BackgroundExecutor. A test should build TaskScheduler2 through createTaskScheduler and confirm that no ClassCastException is thrown.